A plan-split scheme whose "in" or "notin" condition lists values such as orgs 1000 and 1001 wrongly matches a bill whose org is 100, because the check looks for the value text anywhere inside the tag text. Such bills get split by the scheme when they should not. "in" and "notin" should match only whole listed items.

In PlanSplitSchemeServiceHelper, the "in" and "notin" branches call conditionValue.contains(fieldValueId) against the tag text, for example "1000,1001". The existing comment already admits this is a containment test, not an equality test. Any id that is a substring of a listed id therefore passes: 100 is found inside "1000", so "in" matches and "notin" rejects. I would rather not split the tag on commas and compare items, because I can't be sure every tag uses that exact separator or has no extra spaces. So I keep a substring search, but accept a hit only when the characters on both sides are absent, or are not a letter or digit. Because the value can occur more than once, I keep looking from the next position after a hit that fails the check. An empty value falls back to plain contains, so that case behaves as before. Both the "in" and "notin" branches use the new check.

The test loads next-period.json and adds an enabled scheme with an org "in" "1000,1001" condition that splits by material. It then gives bill 21 two material entries. The bill's org is 100, so the expected plan stays unsplit: "2024-04-01 30 30 ; 2024-05-01 70 70 ; ".